The order list, the broadcast messages list and the collection tabs all tell their ContentLayout which state to show by passing bare integers: 1, 2 and 3. Nobody reading these calls can tell which number means content, load failure or empty without opening ContentLayout. Each call should name the state it selects, so the screens are easier to read and harder to get wrong. What the user sees must not change.

Right now MyOrderFragment calls clContent.setViewLayer with literals. On request failure or an exception it passes 2. When the "data" array is empty and either the call is a refresh or list is already empty, it passes 3 and then sets the empty-state text. Otherwise it passes 1. The inline comment about "layer 3" shows the problem: the number alone says nothing, so someone had to explain it. The same literals appear in MsgBroadcastFragment and in the three Collect fragments, so I'll switch them all in one go. I'll use ContentLayout.LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY.

I'm keeping the existing FAILD spelling on purpose, because renaming it would touch ContentLayout and any other callers. I still need to confirm that those constants carry exactly the values 1, 2 and 3. If they do, this is a pure relabeling. None of the branch conditions change: the isMore footer removal, toPage/page decrements and the list.size() checks stay as they are. I also want to search the project for any other setViewLayer call still using a bare number. A check worth adding is that each constant selects the same view its old literal did.